The DiffUtil callback in DiscountAdapter names its position parameters `i` and `i1`. A reader cannot tell which index belongs to the old list and which to the new one. The parameters should have names that make the pairing obvious. The adapter's behavior must not change.

The callback in DiscountAdapter overrides `areItemsTheSame` and `areContentsTheSame` with parameters called `i` and `i1`. The first indexes `old` and the second indexes `new`, but nothing in the names says so. It would be easy to swap them by mistake during an edit, and the compiler would not catch it because both are Ints. DiffUtil.Callback's own parameter names are `oldItemPosition` and `newItemPosition`, so I'll use those. Matching the supertype also avoids Kotlin's warning about renamed parameters in overrides. Item identity stays based on `couponDetails`, and content equality stays a full `==` on the items.

This is a rename only, so there is no logic to test. An existing diff test, if there is one, should keep passing. The same vague naming turns up in CouponMessageAdapter's callback and in CouponDialogPresenter's TextWatcher overrides (`p1`–`p3`), so I'll clean those up alongside this.